AmazonPurchaseResponse still depends on the old networking and event layers: it takes an ApiCallback, reads the reply through HttpResponse, posts events through an unclearly named bus class, and reaches the farm through the session's farmState field. The other API responses are moving to OkHttp replies and the standard greenrobot EventBus, and the session now exposes the farm as farm. This class needs the same update so it compiles against the new pieces. The Amazon purchase handling must behave exactly as before: crediting eggs, triggering the reloads, setting the pending flag and notifying the farm UI.

Today the constructor takes an ApiCallback and passes it to the ApiResponse super constructor. process() gets an HttpResponse from callback.getResponse(), parses getBody() into a JSONObject, and on success saves eggs through getSession().farmState.saveEggs(balance - minimum, minimum). It then triggers the purchase reloads, adds PendingAction flag 16 if it is not already set, and posts a FarmUpdateEvent through c_2.d().n(...). On any exception it logs callback.getStatus() and marks itself invalid. Sibling responses such as AddMiniGameScoreResponse and GetFreeEggsResponse are being moved to okhttp3.Response, read through a response field, so ApiResponse probably now accepts an OkHttp Response and stores it. That breaks this class.

I'm keeping the class's shape and only changing the plumbing. The constructor takes an okhttp3.Response, which I pass straight to super. process() reads this.response.body() and parses response.string(). The status in the log becomes this.response.code(). The event goes through EventBus.getDefault().post(...), and the session field becomes farm. FarmUpdateEvent now comes from app.events, the package HuaweiPurchaseResponse already uses. I leave the parameter name callback as it is, to match the siblings. A wider rename could come later.

Some edge cases. ResponseBody.string() can only be read once, and this is its only read. If body() returns null, the string() call fails inside the try, so the response is marked invalid as before. The order of credits parsing, reloads, flag and event stays the same. A test should feed a Response with credits, balance and balance_min and check three things: saveEggs gets balance minus minimum along with minimum, flag 16 is set, and one FarmUpdateEvent is posted. A second test should use a malformed body and check that invalid is set.